The lesson picker's list-building code is hard to follow. One generic name, `temp`, is used for two different lists: the per-lesson syllable list and the trailing list of empty filler items. The inner loop counter is also called `lessonRow` even though it indexes the second dimension of `syllableSets`. Clearer names would make this code easier to maintain. The picker's behaviour should not change.

Right now the click listener loops over 15 lessons. For each one it collects ten strings from `activity.syllableSets[lesson][...]` into a list called `temp` and wraps that list in a `LessonSection` titled "第N課". After the loop it declares a second, unrelated `temp`, fills it with five empty strings and adds it as an untitled sixteenth section. Reusing the name is legal, because the first `temp` is scoped to the loop body. It still reads like one variable being reused. The inner counter is named `lessonRow`, yet it indexes the second array dimension, which also clashes with the separate `activity.rowIndex`/`columnIndex` values passed to `SectionAdapter`.

I'm going to rename things in place: `syllables` for the per-lesson list, `column` for the inner index and `blankItems` for the filler list. I'm deliberately not touching the hard-coded 15 and 10 bounds, the five `add("")` calls or the adapter construction. Restructuring any of those would risk changing behaviour, and this change should only rename. The existing comments already describe the fixed shape and the special styling of the sixteenth section, so they stay as they are. No other code should need updating, since every name involved is local. A test, if one is added, should check that sixteen sections come out: fifteen titled ones holding the expected syllables in order, then one empty-titled section of five blank strings.